The start2 screen never shows an interstitial ad. Its start button always opens MainActivity directly, and requestNewInterstitial does nothing, even though Start2AdListener still calls it. The start button should show an interstitial when one has loaded and continue to MainActivity after the ad closes. If no ad is ready, it should open MainActivity right away as it does today. This brings start2 in line with the other ad-bearing screens.

Right now start2's button1 handler starts MainActivity without finishing, so back returns here. requestNewInterstitial is an empty body, but onCreate and Start2AdListener still call it, so the ad flow is wired at both ends and has nothing in the middle. I'll add an InterstitialAd field. In onCreate, before the existing requestNewInterstitial call, I'll construct it and give it a Start2AdListener. requestNewInterstitial will then load an AdRequest. It has to run after construction, which the ordering in onCreate guarantees.

In the click handler I'll check isLoaded. When an ad is loaded I'll call show and return, and the listener takes over navigation once the ad closes. I'll keep the direct-Intent path as the fallback so the button never dead-ends when no ad has loaded. I'm reusing the existing listener class rather than putting navigation inline, which matches how step1, step3 and player1 are being done. A test should walk from the launcher to start2, tap button1, and check that MainActivity opens either way. It should also check that a shown ad is counted, and that no duplicate MainActivity launch happens on the ad path.